The board detail list fragment keeps its tag and app list in two places: as fields set directly by the factory method, and in the fragment arguments. This leaves two sources of truth. The fragment should take its tag and apps only from its arguments, so a fresh instance and one the system recreates start from the same state.

Right now newInstance assigns tag and appList straight onto the new fragment, and it also puts them in the arguments bundle, with the list copied into an ArrayList. onCreate then reads the arguments only when appList is still null. For a freshly made fragment that means the live list passed by the caller is used, which is a different object from the serialized copy in the arguments. After the system recreates the fragment, the copy is used instead. The two paths can behave differently, for example if the caller later changes its list.

I'll stop setting the fields in newInstance, reword its comment, and have onCreate always read tag and app_list from the arguments whenever they exist. The constructor that takes null stays as it is. The fields are probably still null when the fragment is built without arguments, so other code that reads them before onCreate still needs a look. A test should create the fragment through newInstance and check that, after onCreate, tag and appList match the arguments. It should also check that changing the caller's list afterward doesn't change the fragment's list.